Clearing a group chat's history from its "more" page closes that page, but the user lands back in the group chat they just emptied. On the one-to-one chat, clearing closes the chat too and returns to Messages. The group chat should behave the same way.

In GroupChatMoreFragment, the clear-history onSuccess callback shows the "清空成功" toast and then calls closePager(). That closes only the more page, so the GroupChatActivity underneath stays on top showing an empty conversation. The 1:1 page does this differently: its chat is closed through eventViewModel.finishActivity, keyed by the activity's simple name. I will reuse that same event for GroupChatActivity rather than finishing the activity directly from the fragment. That keeps the two pages consistent and leaves the decision of which activity closes with whoever observes the event. I need postValue, not setValue, because the engine calls onSuccess on its own thread. The error path stays unchanged: the message shows and the page stays open.

I will extend the comment to explain this and import GroupChatActivity. A J11 test in ChatMorePagesTest should open the Design review group's more page, press clear_chat_history, confirm with delete_for_me, and wait until MainActivity is on top.